The app's connection check in Utils and the consumer library's own check can disagree, so a screen may decide it is online while the request it then sends is refused as offline, or the reverse. One shared notion of "connected" is wanted, so screens and requests behave consistently.

Today checkConnection builds its own answer. It takes the ConnectivityManager from the context, reads getActiveNetworkInfo, and reports true only when that info exists and isConnected. The library probably decides separately before sending a request, so the two checks can drift apart. The cleanest fix is to stop duplicating the logic and have checkConnection delegate to BaseModel.isConnectingToInternet(context). Then the screen and the request share one definition. I keep checkConnection's signature, so callers stay as they are. Once the body no longer uses ConnectivityManager and NetworkInfo, I drop those imports and import BaseModel instead.

I add a short doc comment on why it delegates, so nobody brings back a local copy. I still need to look at how the library method handles a missing ConnectivityManager, since the old code guarded against null. A test should pin down that checkConnection returns exactly what the library reports, both when connected and when not.